The dialog builders in the project use awkward setter names with a trailing "_2", such as setTitle_2 and setMessage_2. The pay dialog mixes in setWechat0Listener, and its listener fields have the generic names sureListener0 and sureListener1. Call sites read poorly and the names do not say what they configure. The builders for the message, prompt and pay dialogs should expose plain fluent names: title, subTitle, message, money, sureListener, cancleListener, wechat0Listener and wechat1Listener. Callers and tests need to be updated to match.

In the pay dialog, the Builder keeps title, money and message plus two nullable listeners, sureListener0 and sureListener1. It configures them through setTitle_2, setMoney_2, setMessage_2, setWechat0Listener and setWechat1Listener, each of which returns the builder. On create, the llPayWechat0 and llPayWechat1 rows call their listener with which = 0. A tap does not dismiss the dialog, and with no listener the tap does nothing. The "_2" suffix is unclear and makes call chains noisy. The listener fields are named as if they were "sure" buttons when they actually belong to the two WeChat rows.

I'll rename the methods to bare property-style names and rename the fields to wechat0Listener and wechat1Listener. A Kotlin class can have a property and a function with the same name, so a fluent function named after the property is allowed. I could instead drop the functions and rely on the public var properties with apply, but that would break the chaining style every caller uses. Keeping fluent functions also keeps the shape consistent with the message and prompt dialog builders, which get the same treatment. Behaviour stays unchanged: the same fields are set, the same row listeners fire with 0, and there is no dismissal. Only the field references inside the click handlers need updating.

Every caller of the old names has to move over, including the dialogs test. That test should still check the same things: the texts set through the builder appear in the views, and tapping each WeChat row triggers the right listener, reported as 0 and 1 in the rows list. Any other production call sites probably still use the old setters and need a look.